The loader callbacks that fetch the access token for the user generated lead fragment are written against types with unclear names (`an`, `cy`) and a `NullChecks` helper, not the Android support library's loader callback and loader types. The class should plainly implement the support-library loader callbacks so it builds and reads like the sibling callback classes. Token loading behaviour must stay the same.

Today the class claims to implement `an`, and `onLoadFinished`, `onLoaderReset` and `onCreateLoader` take or return `cy`. None of these names say what they are. `onCreateLoader` builds an `AccessTokenLoader` from the fragment's activity, after passing it through `NullChecks.checkNotNull`. `onLoadFinished` casts the result to `AccessToken`, and the comment says a token that arrives while the activity is finishing is dropped. I want the class to name `android.support.v4.app.LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader` directly. The null check moves to `Preconditions.checkNotNull`. Whether `Preconditions` is already imported or reachable here still needs a look.

I could make the class generic as `LoaderCallbacks<AccessToken>`, but that changes the signature of `onLoadFinished`. It would also be out of step with the sibling callbacks (list link token, user, location, proximate location), which get the same raw-type treatment. So I keep the raw `LoaderCallbacks`, the `Object` result, the cast and the existing `@SuppressWarnings("rawtypes")`. Only `onCreateLoader` keeps the typed `Loader<AccessToken>` return.

`getActivity()` returning null at creation still throws through the check, as it does now. A test should pin down three things: `onCreateLoader` returns an `AccessTokenLoader`, a token arriving while the activity is finishing is ignored, and a reset does nothing.